The titled image popup is implemented under the misleading name CouponListDialog, and ImagePopupFragment is only a thin subclass alias of it. Callers and tests reach the popup through the coupon name. Make ImagePopupFragment the real popup so its name matches what it shows.

Today ImagePopupFragment extends CouponListDialog and only re-exposes its builder, because Kotlin callers can't reach an inherited nested class. ValvoriaEventDialog, InputDialogFragment and others build the popup via CouponListDialog.ImagePopupBuilder, and ValvoriaEventDialog shows it under the CouponListDialog simple name as the fragment tag. I'm moving the implementation into ImagePopupFragment, extending BaseDialog directly, so the alias layer goes away. In onCreate it has to read every argument key that ImagePopupBuilder.build() writes, or a missing float multiplier reads as 0.

Because callers use the class's simple name as the tag, renaming changes the tag string. That means every lookup must switch together, both the show calls and the tests' findFragmentByTag. The ValvoriaEventDialog test should still find the popup by tag and see "_P_IMG" and "_P_TITLE" as expected. Whether anything else still depends on CouponListDialog needs a look before removing it.